The activity field that holds the student's or teacher's class name is called userNumber. That name is misleading: readers take it for a user ID or number, but it holds the class name. The field and the handler code that displays it should be named after what they hold, with no change in behavior.

Right now the load task copies msgStats.getClassName() into activity.userNumber. The message handler then tests that field. If it equals the empty string, it shows the "你没有加入班级" prompt; otherwise it writes the value into classNameText. The logic works. The name is the problem: it suggests a user ID, and it sits two lines below userId, which makes it easy to misread or misuse. The existing comment also describes the null case in terms of userNumber.

I'll rename the field to className in the activity, the load task and the handler, and update the comment so it still says that only "" triggers the prompt and null falls through to the else branch. I'm renaming rather than adding a second field, so there is one source of truth. I'll search the project for any other uses of userNumber. A test should check that "" shows the no-class prompt and that a non-empty name is displayed.